The car photo screen refers to the permission library and the countdown observable through short, unclear names (`f_2`, `a_2`, bare `.a(...)` calls) that do not match the public API we build against. The upload listener also reads the activity's loading helper, which is private. The screen should build and behave as intended. Retaking a photo must still ask for camera and storage permission, and a denial must still lead to the settings dialog. The countdown must still run. Without this, the photo step of the order flow cannot ship.

The activity types its permission callback as `f_2` and imports it from the permission package. On retake it calls `a_2.a(this).a(100).a(...)` and then `.callback(...)` and `.start()`. The countdown chain ends with `.a(new CarPhotoCountdownSubscriber(this))`. These names are unclear and do not match the library's documented builder or the observable API. The fix is to use the real names: `AndPermission.with(this).requestCode(100).permission(...)`, `PermissionListener` for the field type, and `subscribe(...)` to end the countdown chain.

`tipHelper` is private, but `CarPhotoUploadListener` is a separate class that reads `activity.tipHelper`. It needs package-private access. I could add an accessor instead, but loosening the field matches how the other collaborators already reach into the activity. The companion classes move with this. `CarPhotoPermissionCallback` becomes a `PermissionListener` with `onFailed`/`onSucceed`. Its denial path calls `AndPermission.defaultSettingDialog(...).show()`. The upload listener switches to `dismissLoading()`. The helper classes should probably be checked once more for any remaining calls that use unclear names.

Behaviour should stay the same. `deleteTakenPhoto()` still runs before the permission request, so a refused retake still drops the earlier shot. The request code stays 100, because both callback branches act only on 100. The permissions requested stay `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The countdown result still goes into `countdownSubscription`, so `cancelCountdown()` can probably still stop it. A test should check that a retake requests those two permissions with code 100. It should check that a denial under 100 shows the settings dialog and that a grant proceeds. It should also check that the upload listener dismisses the loading tip on success, on completion and on error.